The task-completion refund screen (TaskFinishBackMoneyActivity) has fallen out of step with the shared helpers it uses: the OSS uploader and helper, the storage-path utility and the picture-grid item layout. Its calls and its delete-button check no longer match what those helpers provide, so the screen does not build. Even where the names happen to resolve, tapping a photo's delete control may do nothing. The screen should compile again and behave as before: picking photos, deleting them from the grid, and uploading the video and images to OSS.

The screen works in three places. The picture adapter's child-click listener compares the clicked view id to R.id.btn_del, then removes the item and calls refresh. The picker result loop turns each LocalMedia into a path with StoragePathUtils.getPath. The two upload chains start with OssUploader.init and OssHelper.init, and the video callback overrides uploadSuccess. Sibling screens are being moved to one set of names: initOss, uploadPath, uploadAll, getMediaPath, a single InitCallback type, and iv_delete as the delete id. So this activity's calls probably point at names that no longer exist or no longer match. I want to follow the same names here and not add wrappers or keep aliases in the helpers, so every caller settles on one API.

The callback rename is the subtle part. If UploadCallback now declares onUploaded, an old uploadSuccess override is either a compile error or, if the old method lingers, a method that never gets called, and the video upload would never emit its URL. The delete id is similar. A stale id still compiles if that resource exists anywhere, but the comparison never matches and the delete tap silently does nothing. One photo adapter elsewhere still uses btn_del in its own layout, so I still need to check which id this screen's item layout actually registers for the click. The chat screens use iv_delete, and I expect this one does too.

After the change, a test should pin down four things. Tapping the delete control removes that photo and refresh runs. Each picked image gets a non-empty cache path. A successful video upload emits the returned URL through onNext. A failed OSS init still ends the stream in onError.